TelemetryClient's one-way send call writes the batch into the Parcel by hand, with a presence marker followed by the batch's own serialization. This duplicates framing logic that should be consistent across binder clients. Sending should use the shared typed-object encoding so the wire format is defined in one place.

Right now the send path writes the interface token, then a literal int 1 as the non-null marker, then calls batch.writeToParcel(data, 0), and transacts SEND with FLAG_ONEWAY and a null reply. That marker-plus-payload framing is the standard typed-object layout, but spelling it out inline means every client repeats it, and a null batch would slip past the marker and fail at the batch.writeToParcel call. I want to hand it to ParcelCodec.writeTypedObject(data, batch) instead, which probably emits the same marker and payload and handles null with a 0 marker. That keeps the bytes the service reads unchanged.

I need the import for app.binder.ParcelCodec. I should also check ParcelCodec's flags argument, since the old call passed 0. The try/finally recycling and one-way transact stay as they are. A test should capture the parcel for a non-null batch and confirm it matches the old layout: token, then 1, then the batch fields. A second test should check what a null batch produces.